On the agreement screen, the raw privacy-profile text resource is read but the reader is never closed, neither after the text is shown nor when reading fails. In the embedded web view, links followed inside the page are loaded by hand, but the handler then still reports that it did not handle them. The resource should be released after reading, and in-page navigation should be counted as handled.

Today the privacy text is read from a raw resource through an InputStreamReader wrapped in a BufferedReader. The reader goes line by line, adding a blank line after each source line so each shows as its own paragraph, and puts the result into tvContent. Nothing closes the reader, so the resource stream stays open. If readLine throws, the surrounding catch only prints the stack trace, and the stream leaks on that path too. Wrapping the BufferedReader in try-with-resources fixes both paths, because closing the outer reader closes the InputStreamReader and the raw stream under it. I keep the buffer, the paragraph spacing and the setText call inside the try, so the output does not change, and the existing catch still handles errors.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns the superclass's result. As I understand it, the default means "not handled", so the WebView would probably load the URL itself as well. Returning true says we took over the navigation ourselves. A test should check that the privacy text still appears with blank lines between paragraphs, and that clicking a link in the web view leads to a single load.